The fragment-level component still identifies itself only through the project's own injector and marker interfaces. Fragments now rely on the standard Hilt fragment machinery, which expects the component to be a Hilt fragment component and a generated component, and to supply the default ViewModel factory. That factory must be the same one the hosting activity provides, so the fragment and activity view models resolve consistently.

Today ScopedComponent implements AddFileFragmentInjector, FavoritesFragmentInjector, HomeFragmentInjector, PlaylistsFragmentInjector, FragmentComponentType and ComponentMarker. It holds appComponent and, in the field named dataComponent, the activity's ViewModelFactoryProvider, but it exposes nothing a fragment can use to get its default ViewModel factory. HiltFragment now extends the androidx Fragment and obtains its component through FragmentComponentManager. ViewModelFactoryProvider now implements Hilt's ActivityComponent, the activity entry point and the fragment builder entry point. So this class has to become Hilt's FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. It also takes on the app's own FragmentComponent, HomeComponent and PlaylistsComponent, which the fragments cast to.

For the factory I delegate to dataComponent.getHiltInternalFactoryFactory() rather than building another set of view model keys here. That keeps the list of view model names in ViewModelFactoryProvider as the only one, and it ties fragment factories to the activity's components. Two names are both FragmentComponent, so Hilt's has to be written fully qualified next to app.ui.support.FragmentComponent. Dropping the AddFile and Favorites injector interfaces means any code that still casts to them needs a look. A test should check that a fragment's default factory comes from the activity's provider, and that each fragment kind's cast of the component succeeds.